The base-layer packages in the app are named with single letters (b, c), and the model call chain reads request(...).enqueue(...). Both are hard to follow. Presenters should import from descriptively named packages for the factory and presenter bases, and call the model through a clearer parameter-then-run API, so the code is easier to read and maintain.

CollectPolicyPresenter builds a PolicyCollectPageModel through ModelFactory.create. It calls request(token, data) and then enqueue with a ResponseCallback<PolicyCollectPageRes>. It imports ModelFactory from com.garviro.app.base.b and BasePresenter from com.garviro.app.base.c. Those package names tell a reader nothing, and "request" only stores parameters and does not fire the call. The base layer probably now lives under factory and presenter packages, and the model API probably exposes setParams and execute in place of request and enqueue. If so, this file will not compile until its imports and call chain match. The fix is a mechanical rename.

The same pattern runs through the sibling presenters: Advantage, CollectJobList, CommentAll, BuyService, ApplyRecord, ApplyCer and AddNewAddress. They all need the same edit, and so does any other caller of the old names. I keep the argument order and the callback bodies unchanged, so behaviour should not move. Whether the base model keeps old aliases is worth checking. A compile of every module is the real check, plus a presenter test confirming that onSuccess still reaches the view when it is attached.